On the home screen, the newest movies only reach the hero, and the grid under the new-movies label is taken over by the user's watch history. Users cannot browse or tap through the newest movies. The history also has no row of its own. Both should appear on home, each in its own labelled row, so neither hides the other.

Today the LOAD_RECENT branch of ApiTask2.onPostExecute reuses HomeActivity.gridItems and textItems for the recently watched items. It sets a MultiListAdapter of type 7 on that grid and hooks up ContentMenuHandler for click and long click. CategoryLoader, handling the "new" category, leaves that grid alone on purpose so the history stays there. The single grid is therefore shared by two meanings, and the newest movies lose out.

I'm giving the history its own header and grid in HomeActivity, with matching views in the layout. ApiTask2 then shows and fills those instead, with the same adapter, handlers and gridColumns countdown. CategoryLoader can then put its movie adapter and MovieItemClickListener on gridItems. Whichever task finishes last no longer overwrites the other.

The tests should pin down several things:
- gridItems holds every newest movie under the new-movies label.
- The history grid holds the two watched items and its header is visible.
- A long click and a click on a history item still open the series menu and details.
- A first tap on a newest movie updates the hero without starting an activity.